Clean up misspelled and cryptic local and parameter names in the timeline fragment, and the similar ones in the match list item, so readers are not tripped up. Names like "timelien2", "tims" and "holdern" look like typos and hide what the values are. Behaviour must stay exactly the same; only readability should improve.

In the loop that builds the timeline items, each entry is held in a local called timelien2. That name misspells "timeline" and carries a stray "2". The loop labels the entry with team A's name when getTeamId matches match.getTeam_a_id(). Otherwise it gets team B's name. Then the entry is passed to item.setData. refreshTimeLine takes a parameter called tims, which it stores in this.timeline. I'm renaming the local to timeLine and the parameter to timelines. The field keeps the lowercase timeline, so the local name does not shadow it. The this. prefix already sets the parameter apart from the field.

The same cleanup applies in the match item, where holdern becomes holder in every use. A rename is all this needs. Neither place reuses these names or captures them in closures, so changing them in scope cannot alter behaviour. Other callers of refreshTimeLine pass arguments by position, so they need no edits. No new test is wanted. Existing tests and a build should simply keep passing, and the team-name labelling should stay the same.